When unpacking an archive group fails, the wrapped exception message reports the archive's CRC, but the value printed is wrong. That makes the message misleading when diagnosing corrupt or mismatched cache data. The message should report the archive's real CRC.

When ClientUi.unpackBytes throws, the catch block in Archive2 wraps the exception with context. That context includes whether keys are present, the groupId, the packed length, two CRCs computed over the packed bytes (whole, and all but the last 2 bytes), the expected groupCrcs entry, and finally this.crc multiplied by 1753834527. The crc field is apparently held in a scaled form and has to be multiplied by a fixed factor to get the real value. 1753834527 appears to be the wrong factor, so the last number in the message is meaningless and cannot be compared with the other CRCs.

I'll change the factor to 1256786263. I expect it to match the other places that read this.crc, but I still need to confirm that across the class. I could add a single accessor for the real CRC, but that is a wider change than this one diagnostic line needs. The multiplication wraps on int overflow, and that wraparound is part of how the value is recovered, so it must stay int arithmetic. Nothing else in the unpack path changes.

A test should force unpackBytes to fail for an archive whose CRC is known, then assert that the final field of the wrapped message equals that CRC.